The dp-to-pixel conversion used for sizing custom views and pickers sits in the device-query helper class, mixed in with things like Android ID and SIM country. Unit conversion is a resource concern. It should be reached from the resource helper, so callers no longer depend on the device helper just for layout sizes.

Right now CircleProgressAndTextView sizes its ring stroke, main text and sub-text (6, 40 and 14 dp) through DeviceUtils.dpToPx. Its colour already comes from ResourceUtils.getColorById. The pickers (DaysPicker, WeeksPicker, TimePickFragment) and RecordingAdapter's no-data padding also import DeviceUtils only for that conversion. I'm moving dpToPx onto ResourceUtils so dimension and colour lookups come from one place. Callers will switch over, not go through a forwarding shim in DeviceUtils, because every call site is a mechanical rename. In this view that also drops the DeviceUtils import entirely, since ResourceUtils is already imported.

The conversion must return exactly what it returns now. Stroke width and text sizes are set once in the constructor, so any rounding difference would show up as visibly thinner rings or smaller text. DeviceUtils stays for the device queries the network header interceptor still uses. I'll grep for any remaining DeviceUtils.dpToPx callers. A small test should check that ResourceUtils.dpToPx gives the same value as the current implementation for a few dp inputs at a fixed density.